The seeker-side test for the job/resume position list still clicks the "减少服务员推荐" reason in the bottom preferences dialog programmatically. It carries a note that this host leaves such dialogs off screen with zero width. It also doesn't account for the popup the main screen shows on entry. The test should touch the reason the way a user would, with the main screen clear, so it proves what a real user can reach.

Right now the test logs in a seeker and builds SyridexMainActivity. It waits for "后厨帮工", opens the CollectPreferencesDialog, and calls performClick on the reason TextView. The comment explains why: the bottom dialog sits at y equal to the display height and gets width 0. performClick skips every hit test, so the test passes even if the reason could never be touched. The other tests in this group are switching from performClick or performItemClick to Screens.tap. That suggests the host's dialog placement is now handled somewhere shared, though I should check how Screens.tap hit-tests. With that in place, the workaround comment goes and the reason is tapped through Screens.tap, which needs that import.

The main screen now shows an entry popup, and the sibling tests dismiss it with AppSession.closeEntryPopUp right after setup. I do the same before reading the decor view. Otherwise the popup could cover the list, or be taken for the latest dialog. The assertions stay as they are. The tap must close the reasons dialog, and "后厨帮工" must then disappear from the screen. If the dialog were unreachable, the tap would fail and the test would show it.